Callers that launch screens with an action bar configure it through intent-extra key constants on ActionBarFragment, but those constants have many inconsistent names for the same options across the codebase. The key names should be unified so every caller uses one consistent set, and the bar shows back, title and menu as intended.

In MarketInfoProvider, the news-detail launch puts the news title on the intent and then sets three ActionBarFragment extras: show back true, show title true, show menu false, using EXTRA_SHOW_BACK, EXTRA_SHOW_TITLE and EXTRA_SHOW_MENU. Elsewhere, the same concept appears under names like showBackButtonKey, SHOW_BACK_KEY, SHOW_BACK_BUTTON_KEY and EXTRA_SHOW_BACK_BUTTON. With so many aliases it is hard to tell which keys ActionBarFragment actually reads, so I am settling on one set: KEY_SHOW_BACK, KEY_SHOW_TITLE, KEY_SHOW_MENU and KEY_SHOW_RIGHT.

Here the fix is a straight rename. The boolean values stay the same, so the news page should look exactly as it does now. I am not keeping deprecated aliases, because they would let the drift come back. Every other caller has to move too, including the Kotlin BroadcastDispatcher and OrderInputFragment. Once the old names are gone, the compiler will flag anything I miss. A test should launch the news detail and check that back and title are visible and the menu is hidden.